The promotions list presenter no longer compiles. The API client and the settings provider now expose status, all sections and the advertising id as plain getter functions, not properties. The presenter needs to build against them again, with the same behaviour as before.

In `PromoListPresenterImpl`, `getSections()` reads `ShopperNetApiClient.make.status` and then `ShopperNetApiClient.make.allSections`. The tracking path passes `App.instance.settingsProvider.advertId` into the track-link request body. That property syntax only works while those members resolve as properties or Java-style getters. They are probably now declared as Kotlin functions named `getStatus()`, `getAllSections()` and `getAdvertId()`. Kotlin does not map a function with that name to a property, so these call sites stop resolving.

I'll call the functions explicitly. The other callers, like the single-promotion presenter and the SMS confirmation model, are being moved the same way. Some members go the other way and become properties, such as `isNotificationPermissionProvided` and `token`. So I can't fix this with one rule; each call has to match how its member is declared now, and the rest of the file still needs a look for similar accessors. Nothing else in the logic changes. The `onErrorReturn` fallback still builds a `StatusResponse` with status 1. Status 1 still fetches sections, and any other value still means shutdown. A test should pin that branching and confirm the advert id still reaches `getRequestBody`.